Recharging from the home grid is broken for prepaid, and the same faults affect DTH and postpaid. Operator logos that have already been downloaded are looked for in a different folder, and sometimes under a different name, from where they were saved. So they never show, and a fresh download starts every time. The logo download for a prepaid operator is asked for with the wrong identifier. The balance and outstanding limits are read through a session accessor that does not match what the session holds. Prepaid, DTH and postpaid recharges should work end to end and be paid from the wallet.

Prepaid_Activity finds cached operator logos in three places: when the operator check picks an operator, in the logo-loading routine, and when an operator is chosen from the list. Each one builds its root folder inline. It uses Environment.getExternalStorageDirectory() when isExternalStorageMounted() is true and Environment.getDataDirectory() otherwise, then adds the app-name folder and the file name. The routine that saves downloaded logos writes somewhere else. Its comment says it writes to DCIM when external storage is mounted. The lookup therefore never finds a saved logo. It falls back to the placeholder and asks for the download again.

The fix is to have every lookup use the same directory helper the save path uses, getStorageDirectory(), and stop computing the root in each activity. That gives one source of truth for the folder. I could copy the DCIM logic into each activity, but that would drift the same way this did. I still need to check what getStorageDirectory() returns when external storage is not mounted. In Prepaid_Activity and Postpaid_Activity the whole ternary goes away, so the helper probably has to cover that case itself. DTH_Activity keeps its own mounted/not-mounted branch and only swaps the mounted side.

The file name is also wrong in one place. The select-operator path builds the cached file from serId. Its own comment says the drawable name is "pr" + oprId, and the operator-check path uses "pr" + operatorId for both. I am changing the file to "pr" + oprId so it matches the drawable and the other path. DTH_Activity has the same mismatch: its select path names the file after packCode, while onCreate and the drawable lookup use "d" + operatorId.

The download request in the logo routine passes lastMessage as the second argument to downloadServiceLogo. That argument is probably meant to be the service id, so it should get serviceId. That is the value the logo fetch keys on, and lastMessage is probably unrelated text.

The limits block reads the outstanding figure through UserSession.getOutstanding(). The session exposes it as getOs(), so both the non-empty check and the parse should go through getOs(). The same block appears in DTH_Activity, Postpaid_Activity, DTH and Prepaid, and all five need the same edit. The behaviour stays the same otherwise. The limits update only when both values are non-empty. A NumberFormatException is caught, so if the second parse fails the first assignment has already happened.

A test should drive each recharge from the home grid after logging in. Prepaid, DTH and postpaid should each complete and be charged to the wallet. Where it is practical, the test should also check that a logo saved by the download routine is found on the next selection under the "pr"/"d" name.